Looking up lotteries or stored variables leaves database cursors open, so repeated reads, such as reloading the lottery list, leak resources and can trigger leak warnings. Every lookup should release its cursor, and a test should catch any lookup that forgets to.

The lookup that builds the lottery Vector walks cursor c row by row, then calls close() on the connector and returns. That closes the database but never the cursor, so each call leaves one cursor for the garbage collector. get_variable still needs a look for the same pattern. The fix is to call c.close() once the loop ends and before the connector's own close(). The lookups hide their cursors, so the test cannot check isClosed on them directly.

Instead, the test installs a CloseGuard tracker that records each allocation site on open and drops it on close. It then saves a lottery so the table has a row to iterate, calls get_all_lotteries and get_variable("last_update", ""), restores the previous tracker, and asserts nothing is left unclosed. The save runs while the tracker is installed, so it is checked too.